Two problems in the database helper. Copying the bundled database out of the assets leaves the asset and output streams open whenever a read or write fails partway through. The column-existence check runs a SELECT through a call that is not meant for queries returning rows, so it may not reliably report whether the column exists. Both should release their resources and give correct results.

Right now the copy routine opens the asset with getAssets().open, opens a FileOutputStream on the database path, loops over read and write, and only then flushes and closes both streams. If opening the output, or any read or write, throws an IOException, neither stream is closed, so file handles leak. I want nested try/finally blocks: an outer one that always closes mInput, and an inner one, entered after the FileOutputStream opens, that always closes mOutput. The flush moves inside the inner try so it runs only on success. I'm keeping nested finally blocks rather than switching to try-with-resources, probably because the project's minimum Android level may not allow it. A failure still propagates to the caller, which matches how the method behaves today.

In the column check, execSQL is given a plain SELECT. That method is intended for statements that return no data, so a query that returns rows may be rejected or behave unexpectedly, which makes the result unreliable. I'll use rawQuery(sql, null) and close the returned cursor at once. A missing column or table still throws, the existing catch still turns that into false, and the cursor does not leak. A test should confirm true for an existing column, false for a missing column or table, and that a failed copy leaves no streams open.